The binder helper class that the wallet proxies extend uses parameter and local names that say nothing about their role: `n`, `parcel`, `parcel2`, `iBinder`, `string`. In a class whose whole job is ownership and recycling of request and reply parcels, this makes the lifetime rules hard to check at a glance. The same opaque names also appear in the proxies and stubs that use it. Rename these to the standard binder vocabulary (code, data, reply, binder, descriptor) with no change in behaviour, so reviewers can confirm which parcel each method recycles.

In `BinderProxy`, each transaction helper gets a transaction code and a request parcel, and all but `transactOneway` obtain their own reply parcel. `transactAndReadException` recycles the request in `finally` and the reply only when a RuntimeException is thrown, then returns the reply to the caller. `transact` recycles both in `finally`. `transactOneway` passes a null reply with flag 1 and recycles only the request. The doc comments already describe these ownership rules in terms of "reply". The code, however, calls that parcel `parcel2` and the request `parcel`, so the reader has to map names to roles in their head. That mapping is exactly where a recycling mistake would hide.

I am choosing a pure rename over restructuring, for example wrapping the reply in a try-with-resources helper. A rename keeps the ownership contract the callers depend on. `WalletFragmentCreatorProxy` still recycles the returned reply itself. The names I pick (code, data, reply, flags, binder, descriptor) match the parameter names of `IBinder.transact` and `onTransact`, so the helper reads like the framework API. I apply the same vocabulary to the proxy constructors and to the `dispatchTransaction` overrides in the stubs. In `WalletFragmentCreatorProxy` I also rename `delegate`, `delegate2` and `delegate3` to fragmentHost, fragmentOptions and listener, and fix the stub comment that mentions `n2`.

Nothing about the order of calls or which parcel gets recycled may change. Existing tests around these proxies should pass untouched. If any test is needed, it should pin down the recycling contract: for `transact`, the request and reply are both recycled when `readException` throws, and for `transactAndReadException`, the reply survives the call on success.